When a location fix reaches the GPS logging service while the app's process has just started, with no screen opened, nearby offers are probably never announced. A user passing a branch should still get the offer notification, such as "20% off all coffees".

The nearby-offer path probably depends on state that only exists once the app has been opened through MainActivity. That state is likely the offers or branch data and the user session kept in memory by managers like TempVariableManager or UserPereferencesManager. When the system delivers a location to GPSLoggerService in a fresh process, that state is probably empty, so the fix is dropped and no notification is built. I need to check exactly where the service gives up. The better fix is for the service to obtain what it needs by itself, from stored preferences or the server. Making the user open an activity first would defeat the purpose of background location alerts.

The test should pin down that cold-start case. It builds GPSLoggerService directly with an intent that carries a Location under TempVariableManager.EXTRA_KEY_LOCATION, and it never starts an activity. It then calls onHandleIntent and lets pending work settle. Finally it asserts that notification 1 shows the expected offer text. The fix point is near the Dubai Mall coordinates used in the other tests.